The shimmer placeholder crashes as soon as it tries to draw its chip shape. The stored composable drawing lambda is called in a way its runtime object rejects. The shimmer should render the chip through that lambda without throwing, so loading placeholders appear again.

ShimmerBrush.draw is declared in its compiled form, taking the composer and the changed flags directly. It calls drawBox by casting it to a plain function type of four parameters (CornerShape, Modifier, Composer, Int) and invoking that. The unchecked cast is suppressed and compiles, but a two-parameter composable lambda is compiled to a ComposableLambda object. The cast's arity check against a four-parameter function type fails at runtime, so draw throws instead of rendering.

I'll cast drawBox to ComposableLambda and call its invoke with the same four arguments. This keeps the composer-passing shape of ChipShapeDrawer. It also means importing the runtime internal ComposableLambda, and the UNCHECKED_CAST suppression is no longer needed. The catch is that this relies on drawBox really being a ComposableLambda. A lambda built some other way would fail the new cast. A test should render the shimmer with a composable drawBox and check that the chip shape draws and nothing throws.